The consent/privacy dialog code is hard to read and easy to get wrong. The dialog's views are named textView through textView7. The Withdraw Consent and Give Consent links are handled by classes named only for "dismissing". The main activity keeps the same consent-information object under three field names, and one dialog's show method is called show2. A maintainer cannot tell which view or handler does what.

Please give these pieces names that say what they are for, and keep a single name for the consent information. Dialog contents, conditions and behaviour must stay exactly as they are.

The runnable that builds the privacy-options dialog creates a vertical LinearLayout inside a ScrollView. It creates seven TextViews, all named by number. They are the privacy text, the current-setting line, Withdraw Consent, Give Consent, Privacy Options, Privacy Policy and EULA. Each underlined link has its own SpannableString, numbered the same way. The orientation is passed as the bare integer 1. The click handlers for Withdraw and Give are DismissClickListener and DismissDialogClick. Those names describe a side effect, not the action the user picks, and they are easy to confuse with each other. MainActivity assigns one result of a1.a_2.a(this).d() to three fields: consent, consentInfo and consentManager. Readers then wonder whether these are different objects.

None of this is a bug, only a naming problem. Still, it matters here. The visibility rules depend on consentMode and on consentInformation.c() being 3 or not, and they are subtle. The comments already have to explain which link shows when. With numbered names, checking that Withdraw is added only in mode 1 and Give only in mode 2 means tracing each variable back to its string.

I'll keep this a pure rename. Each view and its text get a role name, such as withdrawView/withdrawText, giveView/giveText, privacyOptionsView and eulaView. setOrientation will use LinearLayout.VERTICAL, which has the same value as 1. The two listener classes become WithdrawConsentClickListener and GiveConsentClickListener. The three activity fields collapse into one consentInformation. PrivacyDialog.show2 becomes show, and its locals get the same treatment. The repeated "new TextView, underlined SpannableString, set listener" pattern begs for a helper. I'm leaving it alone so that the rename changes no behaviour. A helper would also mix a structural change into what should be a mechanical one.

The conditions and the addView order must stay exactly as they are. The current-setting line, Withdraw and Give each require consentInformation to be non-null and c() != 3. Privacy Options requires c() == 3. Privacy Policy and EULA are always added. The null checks must survive the field merge. Since all three fields held the same reference, merging them cannot change any null state.

Several other places need updates. LampAdCallback reads consentInfo.d() and b(). DelayedRunnerThread and DialogRunnable cast their argument to DismissClickListener. PrivacyDialogThread holds a DismissDialogClick. DialogDismissListener's comment names both old listener classes. Any callers of show2 must switch to show. Anything that reads consent or consentManager directly also needs updating. I expect a few more files beyond the ones I know of, so I'll search the whole project for each old identifier rather than trust my memory. The local variable in the two casting classes can keep its dismissClickListener name for now, though it would read better renamed too.

The compiler catches most missed references. What a test should pin down is that behaviour is unchanged. For each combination of consentMode 1 or 2 and c() equal to 3 or not, the dialog should show the same links in the same order. Withdraw and Give must never appear together. The Withdraw and Give links must still trigger their respective flows, through the delayed thread and the dialog thread, and must still set shown before dismissal, so DialogDismissListener restores ads only on other closes.